The weather repository configures Retrofit with an explicit main-thread callback executor. Its only purpose is to make the failure toast work under JVM tests. Production code should not carry a test-only workaround. On a device, the repository should rely on Retrofit's normal Android behaviour, and the test environment should reproduce that behaviour.

WeatherRepository's init builds Retrofit with callbackExecutor(ContextCompat.getMainExecutor(application)). The comment says this keeps callbacks on the main thread "wherever Retrofit runs", because the failure Toast needs it. On a device this is probably redundant: Retrofit detects the Android platform and already delivers callbacks through a main-looper executor. The override exists because under Robolectric the JVM does not look like Android to Retrofit. It then falls back to running callbacks on a background thread, where the Toast breaks. Fixing that inside the repository bends production code around the test host. I would rather make the test host look like Android. I'll drop the executor line and the ContextCompat import, and have the test Host set the java.vm.name system property to "Dalvik" in its initializer.

The catch is ordering. Retrofit probably caches its platform detection the first time it is touched. The property therefore has to be set before any Retrofit class initializes, and Host's init needs to run before the repository is first constructed in every test. I still need to check that this holds. A test should show that a failing request's callback runs on the main looper, so that the failure toast appears after the main looper is idled.